The start command can click view ids, turn the menu wheel with segment:N, and press Back. It has no way to open an entry inside a list or grid, such as a story in a Juice grid or a scene in a gallery. So screenshots of article pages can't be reached from the command line. It needs a click spec that taps row N of a list or grid, picked by its id name.

Today the click loop in StartApp knows three forms. "back" sends KEYCODE_BACK to the activity, "segment:N" calls harness.openSegment, and anything else goes to harness.click by id name. A plain click on a grid or list view does nothing useful, because AdapterView items are chosen through the item-click listener and not by clicking the container. So the content pages behind a row stay out of reach. I'll add a form "row:LIST:N". It splits on colons, resolves LIST to a resource id with RadioactiveApp.instance.getIdResId, finds the view in the activity, and casts it to AdapterView<?>. Then it calls performItemClick with a view built from the adapter's getView for that position, and uses N as both position and id. This is probably the same route the tests' clickRow helper takes, so the effect on listeners should match what the tests exercise. I'll also update the doc comment to describe the new form.

There are edge cases. A wrong id name or an out-of-range index will throw, which is fine for a manual tool. The lookup searches the whole activity, so an id name that exists on more than one stacked page may hit the wrong one. Because StartApp isn't run by the suite, I'll check it by hand: a run of segment, then submenu row, then grid row should end on the article page.